DAO access across the app goes through accessors with a "2" suffix, such as `getActivityDao2` and `getViewToActivityDao2`. Callers should use the plain-named `DaoOpenHelper` accessors instead, so every screen and worker reaches the database the same way and the naming stays consistent.

Right now `StoryStatusWorker` loads the activity through `DaoOpenHelper.getActivityDao2()`. Later, when it re-keys the FEED view link, it builds its query from `getViewToActivityDao2()`. The same suffixed accessors show up in `FeedActionCallback`, `NotificationsActivity`, `ActivitiesFragment`, `CommentPostCallback`, `LikeResultCallback` and probably more files. My plan is to call the plain-named accessors everywhere: `getActivityDao`, `getViewToActivityDao`, `getStoryDao` and the rest. I'm not adding any wrapper or alias. Switching the call sites directly leaves a single obvious way to reach each DAO.

The logic stays the same. The worker still fails when the activity is missing. It still queries by the saved `activityId` rather than `activity.getId()`, and it still moves only the FEED link. I still need to check that the plain accessors return the same session-backed DAOs as the suffixed ones, because a different session or cache could change identity-scope behaviour after `activity.update()`. Once every call site has moved, I'll search the project for leftover `Dao2` calls. A test should pin down that the FEED view link ends up on the new activity id and the other view links keep the old one.